In AddNoteActivity, two lambda bodies are indented as if they sat outside their enclosing calls. One is the insert/update block in the save path, the other is the success callback after deleting a note. This makes the nesting hard to read and review. Re-indent both to match their real structure, with no change in behavior.

When saving, the code wraps an if/else inside Completable.fromAction. If editEntity is null it calls dao.insert(entity), otherwise dao.update(entity). That body sits at the same indentation as the Completable line, so it reads like a sibling statement and not the lambda's contents. The delete confirmation has the same problem. The subscribe callback that shows "删除成功" and calls finish() lines up with the enclosing block, far left of the chained subscribeOn/observeOn call it belongs to. Someone skimming could misread when finish() runs or which thread it runs on.

The fix is whitespace only. I indent each lambda body one level deeper than its opening line and align the closing brace and paren with the chain. I keep the tokens, toast strings, scheduler choices and the existing comment about editEntity as they are. I rule out restructuring, such as pulling the lambdas into methods, because it goes beyond a formatting fix. No test is needed beyond confirming the code still compiles and behaves as before.